The volume settings screen still reaches its view binding through the older getter call, while the shared activity base is moving to Kotlin-style property access for the binding, the activity itself and the handler. The screen should use the same property style as the others, so it keeps building against the reworked base and reads consistently with the sibling settings and search screens. How it behaves must not change: slider range and starting position, the minus and plus buttons, the feedback tone and the five-minute auto-close.

Today the activity reads its binding with getBindingView() everywhere: when it sets the slider's max to maxVolume and its starting value from the stored play volume, when it attaches the XSeekBar listener, in the click handlers for ivVolumeSmall and ivVolumeBig, and in updateVolume. The auto-close already uses baseHandler as a property, so this file mixes the two styles. Across the sibling screens, getMe() becomes me and getBaseHandler() becomes baseHandler at the same time, which suggests the base class now exposes these as Kotlin properties. Whether the old getter form keeps compiling still needs a check in BaseActivity.

The fix is to switch every getBindingView() in this file to bindingView. Nothing else in the class needs to change. Wrapping the old getter or adding a local alias would only keep the inconsistency alive. The logic stays as it is: the volume derived from playVolume against maxVolume, the early returns at 0 and at maxVolume, setStreamVolume with FLAG_PLAY_SOUND, and setDefaultValue to keep the slider in step with the buttons.

The same rename has to run through the other activities that extend BaseActivity, including the net-config, search and setting-home screens. One of them also needs its load-more flag moved to enableLoadMoreEndClick. Any remaining getBindingView, getMe or getBaseHandler calls in the project should be found and converted together. No test targets this screen. The check is that the project compiles and that, by hand, the slider starts at the stored level, the buttons step within bounds and play the tone, and the screen closes after five minutes.